The detail list request API, and other retrofit service interfaces in the app, declare their return type with the unclear name `b_2`. Anyone reading or calling them cannot easily tell that they return a retrofit call. All of them should use the library's readable `Call` type so the API surface is understandable and consistent.

DetailRequestApi, a Kotlin interface, has a form-encoded POST that takes cursor, top_cursor, seq and count, with count defaulting to 10. It returns `b_2<DetailListResponse>` from `com.bytedance.retrofit2`. That name says nothing about what comes back. It is the same call type used in the Java APIs such as ILoadmoreApi, IGetProfileApi and IMobileFlowApi, and in the ListPageLoader and PageFetcher overrides.

I am changing the return type and the import to `Call<DetailListResponse>` and leaving the parameters and defaults as they are. Adding a typealias in this one Kotlin file would leave the rest of the project inconsistent, so the rename has to cover the whole project. Callers need updating too. For example, `.a(callback)` becomes `.enqueue(callback)`, and the PatchProxy class literals become `Call.class`. I still need to check the Kotlin callers of this method. Compiling the whole project is the real test: no `b_2` reference should remain, and behaviour should stay the same.